The order history cards still use screen-specific text styles (card title and subtitle) and import them from the old typography package. The design system now has one shared set of heading and paragraph styles. Order history should use it, so its dates, tickers and company names match the rest of the app and stop depending on the deprecated package.

MapToCards builds three styled text entities: the long-format date header, the ticker title and the company subtitle. It imports TextStyles from app.typography. The date and ticker use TextStyles.Card.Title.Regular and the company uses TextStyles.Card.Subtitle.Regular. The other mappers moving to app.style.TextStyles replace role-based groups such as Title, Deposit and Body with size-based groups like HeadingStyle and ParagraphStyle. So this file needs the same import switch plus a mapping onto the new scale.

A card title maps most naturally to HeadingStyle.XsmallHeading, and a card subtitle to ParagraphStyle.XsmallParagraph. I keep the Regular variant so the current weight choice carries over rather than changing the look on purpose. Colors and text stay as they are. I should still check that the new style objects expose a Regular member here, and whether anything else in this module still imports app.typography. A screenshot or mapper test should pin down which style each of the three entities gets.